The view binding classes for several screens and dialogs, including the match history activity, do not resolve their child view IDs. They look IDs up under `R.ViewIds`, but the project's resource class probably exposes view IDs only under the standard `R.id`. Every `bind` call that depends on these lookups is therefore broken, and the screens cannot be built or shown. Each binding should resolve the same views, in the same order, through the standard view ID namespace, and should keep its current behaviour when a view is missing.

`ActivityMatchHistoryBinding.bind` uses a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the view it is about to look up. If the lookup returns null, it breaks out with that `id` still set, and the error after the block reports it. Every one of those assignments reads from `R.ViewIds`: `bg_img`, `bg_title_img`, `btn_continue`, `btn_restore`, `iv_back`, `ll_indicator`, the two title stars, `tv_continue`, `tv_restore`, `tv_title` and `view_pager`. Android places view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve and this code fails to compile. The same pattern appears in the unpair result, ornament list, research reward, confirm close and questionnaire bindings. The confirm close binding uses the fully qualified `com.solnevik.tomo.R.ViewIds`.

The fix is to point each assignment at `R.id.<name>` and change nothing else. The resource build owns `R`, so adding a `ViewIds` alias to it isn't a realistic option, and a hand-written shim class would only hide the mismatch. I'll keep the qualified form in the confirm close binding and write `com.solnevik.tomo.R.id`, so that its import context stays as it is. The view names, the field types (`MoveEffectRelativeLayout`, `ShapedLabelView`, `StrokeTextView`, `ViewPager2` and the rest) and the lookup order all stay the same. Because the order is unchanged, the first missing view is still the one reported.

One oddity I'm leaving alone is `ll_indicator`. Its prefix suggests a layout, but it is looked up as a `RecyclerView`, and the existing comment warns that a view of another type would throw a `ClassCastException`. That is independent of the namespace fix, and changing it here would mix two concerns. Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewIds` reference, since other binding classes probably share the same problem.

For tests, a compile of the module is the first check. After that, I'd inflate each affected layout and call `bind` on it, then assert that every field is non-null and that the root view is returned. A second case should remove one child from the view hierarchy and assert that `bind` fails and that the reported ID is exactly that view's `R.id` value. This pins down that `id` still tracks the lookup that failed.